The case detail tests, like the case store and gallery detail tests, feed the screens made-up remote picture and video addresses. When the banner, space pictures or video first frame render, the image loading probably tries to reach hosts that do not exist. That can make the suite slow, flaky or dependent on the network, even though these tests only care about which pages, labels and intents appear. The fixtures should point at media that never leaves the device, so the tests stay offline and repeatable. The video test should still check that the address it supplied reaches the player unchanged.

The fake server answers the case query with a payload where caseProductPictures, each space's pictureUrl, caseVideoUrl and caseVideoFirstFrameUrl are all remote-looking addresses. CaseDetailActivity builds its banner from the pictures, prepends a video page when a video is present, and lays out spaces with their pictures. The tests then assert on text, page order and the intent sent to ShowVedioActivity. None of them looks at pixels, yet every one of those addresses is handed to the image loader during settle. The fake server only intercepts the app's API paths, so a remote image request probably goes to the real network stack. There it either hangs until a timeout or fails in a way that depends on the machine.

I could try to stub or turn off the image loader for tests. That means reaching into the loading library or adding a test hook to production code, just to quiet fixtures that never needed a network address. The simpler fix is in the data. A device path like /sdcard/p/1.jpg resolves locally, fails at once if the file is absent, and never opens a socket. The activity treats these fields as opaque strings: it splits the comma-separated picture list and passes each entry on, so the screen logic under test should not notice the change. I still need to confirm that nothing in the detail screen checks for an http prefix before showing a picture. If something does, pages would disappear and the page-count assertions would catch it.

The video case needs care. caseVideoUrl is not just displayed. It is handed to ShowVedioActivity as the vedioAddr extra, and the test asserts on that exact string. When the fixture changes to /sdcard/v/tour.mp4, the assertion has to change with it. What it pins down stays the same: the video page leads the banner, and tapping it passes through the address the server gave, with no rewriting. The first frame moves to a local path too, because it is loaded as an image like the rest.

The same pattern shows up in the case store test, with the mainHousePicture from queryHouseInfo, and in the gallery detail tests, with galleryProductPictures in both the shared product fixture and the share test. Those get the same treatment so the whole group stays offline. The PIXEL cover in the share test is already inline data the tests control, so it can stay as it is.

After the change, the tests should still pin down everything they did before. The spaces should show with their products in order, and the relation list should split into related items and VR. The banner should carry the two pictures, and the video page should come first when there is a video. Those checks must pass without depending on whether any image actually decodes. If one starts failing, it probably means the screen was quietly relying on a picture having loaded.